The profile picture result callback no longer fits the activity it serves. It cannot be registered for the typed picker and camera results, and it calls activity members under names and shapes the activity does not offer. Picking a picture, taking a photo and returning from the Facebook flow should compile and work as before: ignore an empty pick, import a photo only on success, otherwise refresh the Facebook avatar.

The callback dispatches on an integer kind. Kind 0 treats the result as a nullable Uri and imports it. Kind 1 treats it as a Boolean and imports the camera photo. Any other kind launches a coroutine that loads the account. If the account has Facebook but the SDK has no current token, it logs in again; otherwise, or on any throwable, it shows the avatar. The class implements ActivityResultCallback<Any?>. That type parameter is invariant, so the callback cannot be handed to registerForActivityResult for a contract producing Uri? or Boolean. I'll make the class generic in T instead of splitting it into three callbacks, so one class still serves every kind and the casts inside stay as they are.

The member accesses are also wrong. photoUri is a lazy-delegated property, so reading it yields the Uri directly, not something with .value. The activity is making it non-private so I can use it. pictureViewModel is probably delegated the same way. Login is an instance call on the activity rather than a companion function, and the avatar refresh is named loadFacebookAvatar. The account is loaded through the activity's imageLoader member. That name is unclear, and I still need to confirm it really returns the account.

A null result for kind 1 still fails the Boolean cast, as the comment says. Tests should pin the following:
- a null Uri is ignored and a present Uri is imported;
- true imports photoUri and false does nothing;
- the login-versus-avatar decision and the fallback to the avatar when loading the account throws.